The video frame source misbehaves when it is set up more than once or when setup fails. After the first setup, the output size stays pinned to the first target size even when no output size was configured, so later target sizes are ignored. If preparing the decoder throws, the half-built renderer and decoder stay around, and a missing video track or an unreadable file leaks the media extractor. An interrupt while waiting for a frame also drops that frame attempt. Setup failures should clean up fully, and the output size should track the configuration.

Right now the constructor copies `config.outputSize` into `outputSize`, and the setup path fills `outputSize` from `targetSize` only when it is still null. Once it has been filled, it is never null again. If setup runs a second time, which is probably what happens when the source is reused, the old target size sticks. I want to keep the configured value apart in its own field. Then the rule "config wins, otherwise follow targetSize" can be checked against that field, and `outputSize` gets reassigned on every setup where no output size was configured. That also covers a null `targetSize`, which now clears a stale value. Resetting `outputSize` by hand at the start of setup would lose track of whether the config supplied it, so I'm not taking that route.

For failures, `setupRenderer` runs before `prepareDecoder`, so a throw from the decoder currently leaves the renderer allocated. I'll null out `hardDecoder` before preparing, so a leftover from an earlier run isn't mistaken for a live one. On an exception I set `counter` to 1 before calling `release()` and rethrow. My reading is that `release` relies on that counter state to actually tear things down, but I still need to confirm how `release` treats the counter. Inside the decoder preparation, the extractor has to be released before throwing "No video data source!". It also has to be released if building `VideoMetadataReader` or reading its rotation fails.

In the frame wait, an `InterruptedException` currently leaves `tempFrame` unset. A non-blocking `poll()` still picks up a frame that is already queued. Tests should pin down several things: the output size follows a changed target size across two setups when none is configured, and a configured size always wins. Setup against a file with no video track should throw without leaking the extractor. A decoder failure should leave the source released.